The interstitial ad field in the MoreSongs screen is called getmInterstitialAd. That reads like a getter method, not a field, and it makes the ad code confusing to follow. The same misleading name appears in other activities too. Screens that hold a single interstitial should use a conventional member-field name. The main screen, which holds several, should name each one after where it leads. Ad loading, showing and navigation must stay exactly as they are today.

In MoreSongs, one InterstitialAd field named getmInterstitialAd is created in onCreate with its ad unit id and loaded. Its listener's onAdClosed starts communitychat and reloads the ad. The sign-in path clears the email and password fields, then either shows the ad if isLoaded() or starts communitychat directly. The "get" prefix suggests an accessor, which is misleading for a plain field. This screen has only one interstitial, so I'll rename it to the ordinary mInterstitialAd. The same goes for lyrics and emailch. MainActivity holds four interstitials, so a single mInterstitialAd name wouldn't tell them apart. There I'll name each after its destination: lyrics, wallpaper, qoute (matching the existing class name) and moreSongs.

This is a pure rename. Every use inside the onAdClosed listener and the sign-in branch has to change, including the reload call. The ad unit ids, listener bodies and isLoaded/show fallback stay exactly as they are. The field is private, so no other class can refer to it. A successful compile is the main check. Beyond that, a quick manual test should confirm that signing in still either shows the ad and lands on communitychat after closing, or goes straight there when no ad has loaded.